The add/edit worklog screen for requests, changes and tasks has nothing in its view model to save a worklog. The form can be filled in, but neither adding a new worklog nor updating an existing one goes to the server. The screen also cannot read the chosen owner, and it gets the computed time spent as text, not as a number. Users should be able to save a new worklog or change an existing one from this screen, with progress, success and failure reported the same way the screen's other loads are.

Today the view model keeps the state the worklog screen watches. That includes workLogIdEvent, ownerEvent, a private owner, timeSpentState, a timeSpentEvent typed as String, noTimeSpentEvent and timeSpentErrorEvent. Its cleanup clears and disposes the shared disposables. What it lacks is any operation that submits the form. The screen collects every field but has nowhere to send them. It also cannot read owner, because owner is private.

I will add two operations: one that adds a worklog and one that updates an existing worklog by its id. Each takes the request, change and task ids first, then the form's values in the order of buildWorkLogJson's fields. Each first checks isNetworkUnAvailableErrorThrown against workLogState and returns early if the network is down. Otherwise it sets workLogState to NetworkState.LOADING and builds an AddWorklogRequestFunction or an UpdateWorklogRequestFunction. It then chains oauthTokenFromIAM into that function, running on the io scheduler and observing on the main thread. AddWorkLogObserver or UpdateWorkLogObserver feeds the result back into workLogState.

viewModelScope is already imported, so coroutines are the other obvious route. But the request functions are typed to return an Rx Single for a token string, and the cleanup already tears down `disposables`. So I stay with RxJava: I add the Schedulers and AndroidSchedulers imports and register each subscription in `disposables`. That way a pending save is dropped when the view model goes away, and nothing needs a bridge between Single and coroutines. I expose owner as a plain var, not through another event, because the activity needs to read it at save time, not react to a change. timeSpentEvent becomes a SingleLiveEvent of Long, since the time spent is a duration the screen works with as a number.

Edge cases. currencyId may be null, and I send an empty string then. worklogTypeId may be null, and I send "-1" then. requestId, changeId and taskId are all nullable. The request function decides which endpoint to call from which one is set. Its last parameter is documented as the task id that selects the task-worklog endpoints, so I pass taskId there. I should still check that the constructor's parameter order and count match what I pass, so that isBillable and the ids land where they belong. The hours and minutes stay as strings because the form keeps them as typed. Updating differs in taking a worklogId first, which it passes last to the request function.

Other things must move with this. Whatever posts to timeSpentEvent now has to post a Long, and the activity's observer has to read a Long. The worklog observers now switch on RUNNING, FAILED and LOGOUT, so workLogState must be fed states whose status fits those names. NetworkState.LOADING probably carries RUNNING, but I will check. AddWorkLogObserver and UpdateWorkLogObserver must exist and route their outcomes into workLogState. The new activity is what calls these operations.

A test should pin down several things. Each operation returns without a request when the network check fails. Otherwise workLogState goes to LOADING before the call. A null currency becomes "" and a null worklog type becomes "-1". A task worklog reaches the request function with its task id in the last slot. An update carries the worklog id. And a success and a failure each end in the matching workLogState.